Across the app's fragments, adapters and click listeners, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). HomeFragment4 does this too, both for the left and middle layouts and for the slider/side-layout toggle driven by useCardSlider. These magic numbers are hard to read and easy to get wrong. The calls should state plainly which views become gone or visible, with no change in behaviour.

In HomeFragment4 the visibility calls pass raw ints. In one spot leftView and middleLayout are hidden with 8. In another, topView (a SliderView) and the side layout's RelativeLayout are toggled with ternaries on useCardSlider. The slider gets 8 when the card slider is in use and 0 otherwise, and the side layout gets the reverse. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE to follow this. Mistyping 4 (INVISIBLE) would compile without complaint.

The fix is a one-for-one swap to the View constants. I keep every ternary branch in the same order, so the card-slider path still shows the side layout and hides topView. I keep GONE rather than INVISIBLE, since the original values were 8 and not 4, and layout space must still collapse. I do not fold the repeated binding null checks into a helper. That would widen a purely readability-focused change, and the throwUninitializedPropertyAccessException paths should stay exactly as they are. View has to be imported in this file. It probably already is, but I still need to confirm that.

The same pattern runs through CourseItemAdapter, GeneralResponseCallback, the doubt click listeners, SearchClickListener and HomeDashboardFragment, so I treat them all as one pass. Some comments, like the one in GeneralResponseCallback, still describe the action layout as hidden (8) and shown (0). They stay accurate, but I may reword them to name the constants. A test should pin that with useCardSlider true the side layout is VISIBLE and topView is GONE, that false gives the inverse, and that leftView and middleLayout end up GONE.